The network-information helper in the Zg package is an object named just `b`. That tells a reader nothing at call sites such as the DNS-failure handler in MiberelLocationService. It needs a descriptive name so that code reading connection status, network type and carrier explains itself.

In MiberelLocationService, onMessageEvent takes a NetworkFailureEvent and adds connectionStatus, isNetEnabled, networkType and carrierName to its event map. It gets these from b.b(), b.d(), b.c(this) and b.a(this), then logs the event through ri.b.F. The single-letter object name gives no hint that these calls return network state. The same opaque name is used in AlarmReceiver, HelperMainActivity, BarCodeScanViewModel and MediaUploadWorkerV2.

I am renaming the object to NetworkInfo, which fits its doc comment about network information. The method names stay the same, so behaviour is unchanged and this step is purely mechanical. Renaming the methods as well would touch more call sites and be riskier, so I leave that for later. Other clarity classes in Vn get the same treatment, such as G becoming SlotTiming and d becoming AlarmHelper. Any call site I miss will fail to compile, so the build itself confirms the rename. A test only needs to check that the event map still gets all four keys.